The FilterDelegate interface is typed against odd wrapper types (CartStream, CoroutineJob, SheetScope) instead of the standard coroutine types that implementations and callers actually use. Because of that, consumers cannot read filter state as a normal StateFlow, cannot leave the fetch job unset, and cannot clear a tab group by passing nothing. The delegate's contract should use standard coroutine types, and removing a tab group should be expressible by passing null. That would let screens such as the home feed drive filters cleanly.

Today filterState is a CartStream, and parameters reads it through asInterface(), which is unclear and gives callers no familiar API. fetchJob is declared as a non-null CoroutineJob, so there is no honest way to say no fetch has started yet. The bottom-sheet entry point takes a SheetScope for its coroutineScope. upsertOrRemoveTabGroup claims to remove entries, but its tabGroup parameter is non-null, so removal cannot be asked for. The category collector elsewhere is moving to call upsertOrRemoveTabGroup with TabGroup.Type.Category. That is a strong sign the interface has to match what real coroutine code expects.

I am switching to StateFlow<FilterState>, so parameters becomes filterState.value.parameter. That keeps the documented promise of reading the latest value on each access, with no cached snapshot. fetchJob becomes Job?, and coroutineScope becomes CoroutineScope. I am making tabGroup nullable rather than adding a separate remove method. The KDoc already says the type decides which entry is removed or replaced, so null meaning remove fits the existing contract. Every implementation of FilterDelegate still needs a look. Each must expose a StateFlow and treat null by removing the entry for that type, and callers of fetchJob must handle null before they cancel. A test should check that parameters reflects an update made after it is first read. It should also check that passing null for a type present in the list drops it, and that a non-null group replaces the existing one.